The account screen's code refers to drawables, strings, colours and the divider style by raw integer IDs such as 2131231883 and 2131951649 instead of by resource name. Nobody can tell which icon or label a menu row uses without looking the number up. The IDs also change whenever resources are added or reordered, so a rebuild can silently show the wrong icon or text, or crash. We want every resource in this screen to be referenced symbolically through the app's generated resource class. The behaviour and appearance of the screen should stay the same.

AccountFragment builds several groups of menu rows: profile items, contact items, settings items, and the logout group. Each MenuItem2 gets an icon and a label. Apart from the loyalty row's label, both are passed today as bare integer literals: the icon as a drawable ID, the label through getString with a string ID. The same pattern shows up in the customer tag chips, where setChipBackgroundColorResource and ContextCompat.getColor take literal colour IDs. It shows up again in the signed-in action text and in the divider built between rows, where ContextThemeWrapper and the View constructor both take 2132017482 as a style ID.

Those numbers are only valid for one particular compilation of the resource table. The aapt-generated IDs are assigned per build. Any added, removed or renamed resource can shift them, and then a row shows another icon, getString returns unrelated text, or a lookup throws Resources.NotFoundException. The literals also hide intent. Nothing in the code says that 2131231883 is the orders icon, so a reader has to reverse-map each one.

My fix is to import com.dorravex.android.R and swap each literal for its symbolic field. The orders row gets R.drawable.ic_orders and R.string.my_orders. Favourites, size profiles, loyalty, coupon codes, returns, call us, WhatsApp, email, currency, country, language and logout follow the same pattern. The chip colours become R.color.customer_tag_background and R.color.customer_tag_text. The action text uses R.string.account_signed_in, and the divider uses R.style.MenuDivider for the theme wrapper, the defStyleAttr slot and the defStyleRes slot alike, matching the three places the literal appeared. I am deliberately not moving these into constants or a lookup table inside the fragment. That would just rename the magic numbers. R is already the project's source of truth and is checked at compile time.

The hard part is getting each name right. Every literal must map to the resource that actually has that ID in the current build. Otherwise I swap a latent bug for a visible one, such as the currency row getting the country icon. I'll check each mapping against the resource table, especially the near-neighbour drawable IDs, which are easy to cross. The loyalty row is a small exception: its label comes from vennConfig rather than a string resource, so only its icon changes there. The conditional rows for returns, phone, WhatsApp, email, currency, country and language keep their existing guards on vennConfig. Only their arguments change.

The same literal-ID habit appears elsewhere. a_2 uses a hard-coded ID for the default store key fallback. AccountDetailsClickListener uses them for the mandatory-field, invalid-email and invalid-phone errors. Those files get the same R import and symbolic replacements, and other files probably need the same sweep. Each one needs the resource names to exist under com.dorravex.android.R. If any resource only existed as a number, I'll need to confirm it is declared with the expected name.

For testing, a screenshot or instrumentation test of the account screen should assert each visible row's label and icon for a config that enables every optional row. It should also check that the chip colours and the divider style render as before. A unit-level check on the built MenuItem2 list can pin the icon and label resource for each MenuAction. That check fails loudly if a mapping is ever swapped again.